The picture-edit presenter selects its filters by passing bare numbers to the filter engine: 1 for the sharpen look and 16 for black-and-white. This happens both when building the low-resolution preview samples and when processing the full-size edit file. Nothing at those calls says which number means which filter, so they are hard to read and easy to get wrong. Each call should say which filter it asks for by name. What the user sees in the samples and the edited image must stay exactly the same.

Two paths in the presenter handle filtering. When sample options are built, type 1 and type 2 each run `FilterEngine.getInstance().processBitmap` on `lowResBitmap` and save the result as a JPEG in the sample directory. When the edit file is prepared, the same two types call `processFile` on `editPath` with `getCompressQuality(editPath)`. Type 1 uses mode 1 and type 2 uses mode 16 on both paths. That makes four call sites carrying literals that only mean something to someone who knows the engine's internal numbering.

I want each call to name its mode through constants owned by `FilterEngine`, probably `SHARPEN` and `BLACK_WHITE`. I could declare private constants in the presenter instead, but the engine defines what the numbers mean. A second copy in the presenter could drift from the engine's mapping without anyone noticing. Before relying on the engine's constants, I still need to confirm they exist and that their values are exactly 1 and 16. If either differs, the behaviour changes quietly even though the code looks more correct.

Everything around these calls stays as it is. The rotation degree is still read from `editPath` before `processFile` runs. Only 90, 180 and 270 trigger a turn. The copy from `srcPath` and the sample file naming are untouched. Other places in the project probably pass the same literals to the engine, and those are worth a search so they can be named consistently. A test should check that for type 1 and type 2 the engine receives the same mode values as before, on both the bitmap and the file path. The test should also check that the saved sample and the processed edit file come out unchanged.